The example that prints every DAO result starts each line with a hand-written step number, from "1." to "12.", padded so the columns line up. Inserting, removing or reordering a call means renumbering every line after it. The numbers also suggest one step per call, which is not true, because several lines print more than one call. The class comment speaks of "every job once", which is an odd way to say "every method". The output should carry only the descriptive labels and results, and the wording should say plainly that each method is exercised once.

Right now the main routine of ChatsViewExample inserts a few chats, then prints twelve lines. Each line starts with a literal counter: "1.  saved chat read back", "2.  hide carol", and so on up to "12. converters". The single-digit entries get two spaces after the dot and the double-digit ones get one, so the labels line up in a terminal. The numbers live in the string literals, so nothing keeps them in sequence except the person editing the file.

That is the problem. The example is meant to grow as the DAO grows, and any new call in the middle means touching every later println to shift its number. The numbering also counts print statements, not DAO methods. Line 3 prints findByChatId, getChatByAddresseeId and getChatByInternalId together. Line 10 prints four organization queries. A reader who expects "twelve steps, twelve methods" is misled. The descriptive text after each number ("hide carol:", "unseen in organization 10:", "converters:") already says what each line is, so the counters add nothing a reader needs.

I considered two alternatives. One is to generate the numbers with a running counter or a small helper that prefixes the step index. That fixes renumbering, but it still ties the numbers to print statements rather than to methods, and it adds machinery to an example whose point is to show the DAO and nothing else. The other is to split every line so there is exactly one call per line, which would make the numbering honest. That makes the output much longer and breaks up groupings that read well together, such as the three unseen counts filtered by namespace, addressee, or both. Dropping the prefixes and keeping the labels is the smallest edit, and it leaves the output just as readable.

The wording goes with it. The class Javadoc says the example runs "every job once", and the test class comment says "Each job of the DAO". "Job" is vague. I am changing the example's comment to "every method once", which matches what the class does, and the test class comment to "Each use of the DAO". Apart from the word swap, the rest of both comments stays as it is, including the mvn invocation and the note that the tests use the helpers here.

Edge cases are few, because only the string literals change. Every DAO call, its arguments and the order of calls stay the same, as do the chatIds helper and the final database.close(). The two lines where the label sits on a line of its own and the call follows ("unseen in namespaces [1, 2]: " and then the getUnseenCountByNamespaces argument, and "visible in organization 10: " and then the getVisibleChatsByOrganization argument) still concatenate correctly once the prefix is gone. I also want to check that no label now starts with stray leading whitespace that used to follow the number.

Part of the project could depend on the old text. If any test or script captures this example's stdout and matches lines starting with "1." or similar, it needs updating. I expect none does, because the tests only borrow the example's database and cursor helpers, but I will search for those prefixes before I finish. Running the example with the documented command and reading the output is the right check: twelve lines, the same values as before, and no leading numbers.